Code that caches values across recompositions checks whether a slot is still unset by comparing it with an "empty" marker. Today that marker is reached through several different holders (ComposerConstants.EMPTY in the budget screens, and other constant holders elsewhere), each with its own declared type. That makes it hard to tell whether every comparison uses the same object. I want every "nothing remembered yet" check to use the single empty value that Composer itself exposes, so remembered callbacks, factories and state are built once and reused as intended.

In BudgetScreens, every cached value follows the same pattern. The code reads impl.rememberedValue(). If an invalidation flag is set, or the slot equals ComposerConstants.EMPTY, it builds a new object, such as RecordNavigationLambdas, DonutDrawer, ViewModelFactoryLambdas, PasswordLambdas, SelectionLambdas, ProfileFactoryLambdas or ToggleLambdas, and calls updateRememberedValue. A few methods first hold the marker in a local typed as EmptySentinel and compare against that. The comparison is by reference with ==, so it only works if the marker is exactly the object the composer puts in an unfilled slot.

The need comes from how scattered the marker is. In this file it is ComposerConstants.EMPTY. In other files it is ComposerConstants.EMPTY again, or DefaultOptionsHolder.EMPTY, ComposeEmpty.defaultOptions or ComposerCompanion.EMPTY, typed as EmptySentinel, EmptyValue or EmptyMarker3. Nothing at the call sites shows that these all resolve to the instance the composer uses. If one holder drifted to a different object, first-composition checks like the ProfileFactoryLambdas one would never see "empty". Every invalid-or-empty branch would then rely on the dirty bits alone, and anything remembered with no key would never be created. The composer's own accessor, Composer.Companion.getEmpty(), is the one source I can trust, so every check should go through it.

I could keep ComposerConstants.EMPTY and make the other holders forward to it. That still leaves an extra indirection that someone has to keep in step, and several differently typed names for one thing. Reading the marker from Composer.Companion ties the check to the object that owns the slot table. The accessor returns a plain Object, so the locals in the children, factory and firstCallback paths change from EmptySentinel to Object. That is harmless, since they are only used in == comparisons. Nothing else about the logic changes. The dirty-bit masks, changed and changedInstance calls, and the objects being built stay as they are. Only the right-hand side of the sentinel check moves.

A few edge cases need care. In the per-entry click handler inside the loop, the slot is positional, so the empty check has to stay paired with the invalidation flag exactly as now. In the children path, the remembered value is cast to List after childrenOf.invoke. With the local typed as Object, that cast is untouched. Calling getEmpty() inline in the if conditions, rather than hoisting it, is fine, since it should return the same instance every time. I should still check that the accessor is a plain getter with no side effects.

This is not limited to this file. The same swap is needed in ComposeHelpers2, Conditions, ComposeLambda10 and the remaining generated-style composables, including the places that read the mutableStateOf("") slot and the angles list through the marker. Once no caller uses ComposerConstants.EMPTY, EmptySentinel or the other holders, they may be removable. Whether anything else still refers to them needs a look before deleting them.

A test should pin down the remember behaviour for a representative composable. On first composition the factory runs once and the slot is filled. On a recomposition with unchanged keys, the same instance comes back, such as the same onClick or DonutDrawer. When a key bit or changedInstance flips, a new instance is stored. A no-key case like the ProfileFactoryLambdas factory should be built exactly once across several recompositions. That is the case that would break quietly if the marker were not the composer's own.